The course preferences helper `CourseSpUtil` exposes its accessors with an unexplained trailing "3": `putLong3`, `getBoolean3`, `getStringSet3`, and so on. Nothing in the code says what the suffix means, so every call site reads oddly and invites guesses about versions that don't exist. The accessors should be called plainly, `putLong`, `putBoolean`, `putStringSet`, `getLong`, `getBoolean` and `getStringSet`. They should keep the same arguments, the same preferences store and the same defaults, and every caller should be updated so nothing breaks.

`CourseSpUtil` is a class whose companion object holds `@JvmStatic` helpers. Each one opens the "SSX_COURSE_PRF" preferences in private mode and reads or writes a single key. A missing key reads as 0 for longs, false for booleans and null for string sets. All six names end in "3", and it is unclear what that means. The behaviour is fine; the problem is only the names, so this is a pure rename. I keep the bodies, parameters, return types and the `@JvmStatic` annotations exactly as they are. I considered leaving deprecated forwarding aliases under the old names, but the callers live in this project, so updating them directly is cleaner than carrying dead names.

The plain names don't clash with anything in `CourseSpUtil` itself. They are ordinary static methods taking a `Context` first, not extensions on `SharedPreferences`.

Call sites must follow. The ones I know of are `SSXMainActivity`, which reads and writes the notice string set from Java and relies on `@JvmStatic` still being there, and `CourseNoticeUtil`'s `markNoticeRead` and notice-filtering code. I still need to search the whole project for any remaining `...3(` usage of this class, including the long and boolean accessors, and for any reflection or string-based lookups.

The stored keys and file name are untouched, so existing user data stays readable. A test should write and read back each type through the new names. It should also check that the defaults still hold for absent keys, since the "already read" notice filtering depends on a null string set.